The camera job tests are named as plain descriptions, such as liveVideoOpensAndPlays and aboutCameraShowsItsIdentity. The homeowner job tests carry a job number in their names, but written as j26CamerasTabListsThe…, which runs the number into the words. Because of this, a test cannot be matched to the numbered job it covers, either in reports or in failure output, without reading its body. Every job test should start with its job number and an underscore, followed by a lower-camel description. Numbering should run on across the suites: the camera jobs are 18 through 25 and the homeowner jobs start at 26.

CameraJobsTest has eight @Test methods, and each is named only by what it checks: liveVideoOpensAndPlays, snapshotIsSavedToTheAlbum, recordStartsAndStopsIntoAVideoFile, holdToTalkOpensAndClosesTheVoiceChannel, clockSyncSetsTheCameraToPhoneTimeAndConfirms, alarmHistoryOfTodayListsTheCameraAlarms, alarmConfigurationIsReadAndSavedToTheCamera and aboutCameraShowsItsIdentity. HomeownerJobsTest does carry job numbers, but in the form j26CamerasTabListsTheProjectCamerasAndPlaysOne, with the number run straight into a capitalised word. So the two suites disagree. In one you cannot find a job's test by number at all. In the other the number is there but hard to read at a glance.

The need is traceability. The jobs are numbered, and a failing test in a report should say which job broke. The homeowner suite begins at j26, so the camera jobs probably sit just before it. Counting the eight camera tests in file order gives 18 through 25, which closes the gap exactly. I'll number them in their current order, j18 for live video through j25 for the about screen, so the reading order of the file stays the same as the job order.

For the format I'm choosing jNN_ followed by the old description in lower camel case. The underscore separates the number cleanly from the prose. In the homeowner file that means the first word after the number drops back to lower case, for example j26_camerasTab… and j28_acceptANewStage. Putting the number into an annotation or display name is another option, but renaming keeps it visible in every runner and report without depending on a particular JUnit feature. I'm changing only names. Method bodies, helpers such as playing, configure and launch, and the assertions stay exactly as they are.

Two homeowner tests share job 28: j28AcceptANewStage and j28RejectANewStageWithAReason. After the rename they become j28_acceptANewStage and j28_rejectANewStageWithAReason. They stay distinct because of their descriptions, so a shared number is fine and nothing needs renumbering. I'll also check that no two camera tests collide after renaming, and that nothing relies on the old method names. Test filters in build configuration or scripts, or any documentation listing test names, would need a look. If JobTestBase or another suite defines j1–j17, I'll glance at those names so the convention holds across the whole set. I can't confirm they exist, though.

There's no behaviour to test here. Each test should still pass exactly as before, because only its name changes. What I want to end up with is that every job test name starts with j, then its number, then an underscore. The camera suite should run contiguously from 18 to 25, and the homeowner suite should continue from 26 in the same style.